On the coach shift list, the previous-day and next-day buttons should keep the date inside the bookable week. Going back from tomorrow should land on today. Going back from today should be refused with "只可以查询七天之内的票". Going forward again should show tomorrow's shifts and their count without a fresh wait on the server.

The SearchResultActivity screen opens on a search date and shows shifts for that day. Its prevDayButton and nextDayButton step the controller's selectedDate. The controller formats dates as offsets from today through formatDate. The screen opens on tomorrow, since the test captures formatDate(1) before any click. So one step back reaches formatDate(0). A second step back must not go below today. It has to leave the date alone and show the toast "只可以查询七天之内的票". The refusal probably sits in the controller's bounds check, which I still need to look at. I'd keep the bound check in one place rather than having each button compare dates separately.

Stepping forward again should show tomorrow in dateText and "共有 6 班次" in countText. That should come from the cache within about 300ms, not from a full reload. So the cached shift list for a date has to survive moving away and back. The test should pin down the three states: today reached, the refusal toast at the lower edge, and the return to tomorrow with the same count.